This adapter, which builds the background, face and scene tabs, is hard to follow because of its names. The background folder path is held in a variable called `obj`. The public method that lists saved face images has the unclear name `iniSourse`. Several methods declare a local `list` that hides the adapter's own `list` field, so a reader has to trace scopes to tell which collection is meant. Please give these descriptive, non-conflicting names and keep the doc comments in step with them. Behaviour must stay exactly the same.

The adapter keeps a field called `list` that holds the tab items. At least three methods declare a local variable with the same name. In `flushPs`, a local `list` holds the result of `getAddedPeopleList(this.list.get(0))`. In the scene-selection handler, `list` holds the scene nodes read from the first adapter item. In the tab-switch code, a local `list` is declared inside the `if`. Before that declaration, `list.get(i)` means the field. After it, `list.get(iPos)` means the freshly built image list. Java allows this, but the same identifier changes meaning within a few lines, and misreading it is easy.

I'll give each local a name that says what it holds. The scene node list becomes `senceNodes`, keeping the existing `getSenceNode` spelling so it lines up with its source. The people list in `flushPs` becomes `peopleNodes`. The rebuilt tab list becomes `nodes`. In that tab block I have to rename every use after the declaration, which means the `setLoadImageList` argument, the `applyNode` call, and the two reads of `getIcon` and `getLog`. The uses before the declaration stay as they are, because they already refer to the field. With the shadow gone, `this.list` no longer has to be written defensively. I'll still leave the existing `this.list.get(...)` calls as they are so the lines stay recognisable.

In `getAddedBgList`, the string `obj` is the icon background directory from `ImageHelper.getIconBgPath`. It is used three times: in the exists check, in `mkdirs`, and in `listFiles`. I'll rename it `bgDirPath`. The logic stays the same: create the folder if it is missing, then list it.

`iniSourse` returns the paths of images under the `myFace` folder in the files dir. It is public, so renaming it to `getSavedFacePaths` changes the adapter's API. Inside this class it is called from `getAddedPeopleList`, and the Javadoc there describes entry order in terms of "the order iniSourse returns them". That comment has to follow the rename or it will point to nothing. Before renaming I still need to search the project for other callers, or for reflective or listener use of the old name. If any turn up they must change at the same time. I'm deliberately not adding a deprecated alias, because keeping the old name around would defeat the clean-up.

I'm not touching control flow, null handling, or selection logic. The null case for a missing face folder is still handled by the existing code under the comment about `files` being null, and I'm only changing the method's name. I'm also keeping the scene-selection condition the same apart from the variable name. It still checks `!selected`, a non-null `senceNodes`, and `senceNodes.contains(senceData.sencePos)`. This change is a rename only, and mixing logic changes into it would make review harder.

Because behaviour should be identical, a test should check what the code produces rather than how it is written. `getSavedFacePaths` should return the same paths as before, both when the `myFace` folder is missing and when it has entries. `flushPs` should leave fragment 0 with the fixed add entry first, followed by one entry per saved face in the order `getSavedFacePaths` returns them. After a tab switch, `applyNode` should receive the node at the previous selection index from the rebuilt list, not from the adapter's tab field. A clean build is the main check against a missed rename.